The sectioned contact list in FacebookMobileContactsActivity, which groups names under alphabet headers, has noisy code in its grouping logic. Every read of a name's first character is wrapped in a redundant cast to char, even though String.charAt already returns a char. Code-quality tools flag these casts, and they make the letter-comparison and '~'-prefix handling harder to read. The task is to tidy this block so that it reads cleanly and raises no warnings. Grouping, header placement, first/middle/last positions and the stripping of the '~' prefix must behave exactly as they do now.

In the loop that builds the sectioned list, firstChar holds the initial of the current group and is compared case-insensitively, via Character.toString and equalsIgnoreCase, with the initial of the current entry and of the next entry. When a new letter starts, firstChar is reassigned from listMap.get(i).getName().charAt(0). The entries from the list can also begin with '~'; in that case the name has its first character removed with substring(1). Each of these charAt(0) reads carries a (char) cast. Since charAt already returns char, the cast changes nothing. It only adds clutter, and linters report it as an unnecessary cast.

My fix is to remove the cast at each of these places and leave the rest alone. The assignments to firstChar still autobox the char into a Character, because firstChar is used with .equals('~') and checked against null. Character.toString(char) still gets a char as before, so the comparisons produce the same results. I am deliberately not using this cleanup to change the type of firstChar or to rework the posistion bookkeeping (1/2/3 for first, middle and last in a run). That would change behaviour in ways this task does not ask for. The null check on firstChar also depends on it staying a boxed Character.

There are no edge cases to consider, because the compiled result is the same: the cast was an identity conversion. A test, if one exists or is added, should confirm that a sorted list with several names per letter, a single-name letter, a last element, and '~'-prefixed names produces the same headers, the same position codes and the same stripped names as before.